The feedback screen fragment is tied to a scattered set of small helper packages: custom text watcher classes, a font loader with an Inter fallback, a separate theme helper, a custom insets handler, its own argument delegate and a wrapper around view binding. This makes the screen hard to follow and keeps those packages alive for one screen. I want the fragment to use standard AndroidX and view-binding APIs plus one small shared theme/insets utility. Its behaviour should not change. The title and email-label font should come from the theme's feedback font attribute, and fall back to bold when the theme sets none.

Today FeedbackFragment gets its binding through a FragmentBinder wrapper passed to app.extensions.viewBinding. It reads `stage` and `sendToZendesk` through PrefixedKeyDelegate. Its two public listeners are typed as FeedbackInputHandler and ActionHandler. Text input is observed by three watcher classes from feedback3, each holding the fragment. The title font is resolved with themeTypeface plus createTypeface and falls back to FontConfig.Inter. The asterisk color comes from a themeColor extension, and window insets go through doOnApplyWindowInsets with a WindowInsetsHandler built with a numeric mode. None of this is hard work. It is just spread over many packages, and those packages exist mostly to serve this screen.

The listener types are a good place to start. The fragment only ever calls `onStageChangeListener(true)` and hands `onItemClickListener` to the issue list. Plain Kotlin function types, `(Int, Boolean) -> Unit` and `(Boolean) -> Unit`, express that directly. The activity, which is being rewritten alongside and now imports Function1 and Function2, can assign lambdas to them. The unused `onIssueSelectedListener` field can go.

For text input I'll use `doAfterTextChanged` and forward to the activity through a `feedbackActivity` getter that casts `requireActivity()`. The issue-stage and Zendesk message fields call `onMessageChanged`, and the email field calls `onEmailChanged`. This needs those two methods on FeedbackActivity, which I'll check. It also fixes a naming muddle: the email field currently gets a TitleTextWatcher, and the Zendesk message field gets an EmailTextWatcher. I should confirm which activity state each old watcher actually fed, so the routing stays correct.

For fonts I'll add a private `titleTypeface()`. It resolves `R.attr.redistFeedbackFontFamily` through a small ThemeAttrs helper that returns 0 when the theme does not set the attribute. If the attribute is set, it loads the font with `ResourcesCompat.getFont`. Otherwise it returns `Typeface.DEFAULT_BOLD`. This replaces the Inter fallback with a platform default. That is a deliberate simplification, and themes that want Inter must set the attribute. ThemeAttrs.resolveColor also replaces themeColor for the asterisk span. If the theme omits `redistFeedbackAsteriskColor`, the color resolves to 0, which is transparent. The 8dp corner radius becomes a direct `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. For the email subtitle I'll look the view up by `R.id.email_subtitle` instead of using the binding field, since the binding property may not be reliable across layout variants.

Insets move to `applyWindowInsets` with an `InsetsListener(8)`. In the issue branch this still happens only in landscape. In the Zendesk branch it still applies to `zendeskContainer` when that container is present. I need to check what the 8 means to InsetsListener. The old handlers took modes 1 and 0, and the comment above the landscape check still talks about those modes, so the comment may need rewording. Elsewhere the stage classes now expose `stageTitleRes` and `questionTextItemsRes`, TextValue's accessor is `getText`, and the argument delegate is ArgumentDelegateProvider. All of these must exist with matching names.

A test should pin down the following. With no feedback font attribute, the title uses `Typeface.DEFAULT_BOLD`. Typing in the email field reaches `onEmailChanged`, and typing in either message field reaches `onMessageChanged`. The message title ends with a colored asterisk span over its last character. A fragment whose listeners are never assigned still fails in onViewCreated, as its documentation says.